Some comments in the key-handling code still describe things by raw numbers that the code no longer uses. One mentions the old AWT modifier masks 1, 2, 4 and 8, others the event class value 120. Readers get confused. The comments should match the named constants the code actually checks.

In the key-press branch of KeysHandling, the condition that decides whether to animate the button and move the pointer compares the modifiers against zero, InputEvent.SHIFT_MASK and getCtrlMask(). For the ctrl and ctrl+shift cases it also requires isValidShortcut on the key code. The comment above it still explains "the masks 1, 2, 4 and 8" as the old-style shift, ctrl, meta and alt masks. No such literals appear in the condition, so that sentence only misleads. I'm dropping it rather than rewording it, because the named masks already say everything. I'm keeping the first sentence, which states the rule.

The same kind of drift shows up in ApplWrapper. There, comments say "120" where the code assigns EventClass.EV_KEYDOWN, so I'm naming the constant in those comments instead. This is a comment-only change. Behaviour is unchanged, so no test needs to pin anything down.